The store, order and open-store tests each find views by their visible text through their own copies of a lookup helper. Some live in StoreScreens and one in MyOrderTest, and tests in other packages import those helpers across classes. I want a single shared way to find a view by its text that all these tests use. It should probably only match views that are actually displayed, so that taps and assertions act on what a user would see.

Today BrandTest statically imports withText from StoreScreens. It uses that helper to check that the brand list shows a row reading "品牌名称:好牌", and to tap the "图库" entry in the latest dialog before handling the image pick. StorePhotoTest, OpenStoreTest and StoreOrderTest rely on the same StoreScreens helper. ComplaintTest in the order package pulls its own withText out of MyOrderTest. The same lookup therefore exists in at least two places, and one test class depends on another test class just for a utility. ShopServerRule already supplies idleUntil to every one of these tests, so it is the natural home for one shared lookup, shownWithText. Making StoreScreens the canonical source instead would leave the order tests reaching into the mystore package.

The name says the helper targets shown views. A dialog or a recycled list can contain a hidden view with the same text, and a plain text match could tap that view or satisfy an idleUntil predicate too early. Whether the old helpers already skipped hidden views still needs a look.

Every caller has to switch to the shared helper. Once nothing uses the old copies, the ones in StoreScreens and MyOrderTest can go. BrandTest should keep proving that the brand row is found and that tapping "图库" starts an activity for a result.